The German hint and explanation texts for check-only and test deliveries are written out as string literals twice in the protocol manager: once for the document-level status and once for the per-message status. The context string "nachricht_X.meldung_Y" is also built from raw literals. This duplication means the two places can drift apart when the wording changes, and the context format can diverge from how error reporting names these levels. I want these texts and context parts to come from one shared definition, so that the output stays identical and a change only has to be made once.

Today DatMLRESDManager writes the "verarbeitungshinweis" and "erlaeuterung" elements in two blocks. One is at the document level and calls getDokPruefstatusHinweis and getDokPruefstatusErlaeuterung for the normal case. The other is per message and calls getMeldungPruefstatusHinweis and getMeldungPruefstatusErlaeuterung. Both blocks hard-code the same three literals. For nurPruefen the hint is "Hinweis: Prüfung der Datenlieferung". For testmeldung the hint is "Hinweis: Testdatenlieferung". For a test delivery there is also a long explanation that says the transmission path to eSTATISTIK.core is being tested and that the data is thrown away. The normal-case texts already come from ResVersionConstants, so the special-case texts are the odd ones out.

The plan is to move those three strings into ResVersionConstants next to the status texts that are already there. The names would be _PRUEFEN_HINWEIS, _TESTMELDUNG_HINWEIS and _TESTMELDUNG_ERLAEUTERUNG. Both blocks then reference those names. I keep the texts in ResVersionConstants rather than adding private constants in this class, because the version-dependent hint methods already live there. That puts all user-visible protocol wording in one place. The content of each constant has to match the current literals character for character. That includes the umlauts and the trailing space at the end of the test explanation. The space matters because the version-specific explanation is appended directly after it, so without it the two texts would run together.

The control flow stays exactly as it is. nurPruefen is checked before testmeldung for the hint, and the test explanation is still prepended in test mode even when nurPruefen is also set. The comment already states this, and I'm not changing that behaviour. StringEscapeUtils.escapeXml is still applied to the constant, so escaping is unchanged.

getContextString currently concatenates "nachricht_", the id, ".", "meldung", "_" and the id. I want it to use ReportableError.NACHRICHT and ReportableError.MELDUNG. That way the context keys built here match the names the error reporting side uses. I still need to check that those constants hold exactly "nachricht" and "meldung". If they don't, every context string changes and the lookups against existing reports break.

This fits a broader cleanup of magic values. In DataErrors, the level-4 comparison becomes DATEN. In ErrorReport, the "problem class > 2" checks become comparisons against DataErrors.WARN. I'm only touching this file for the strings and the context format. I'll confirm that the new constants exist and are accessible from DatMLRESDManager, since they have to be in place for this to compile.

A test should generate protocols for three cases: a check-only delivery, a test delivery, and a test delivery that is also check-only. It should then assert the exact text of verarbeitungshinweis and erlaeuterung at both document and message level, compared against the old literals. That includes the space separating the test explanation from the version-dependent one. A second assertion should pin getContextString(1, 2) to "nachricht_1.meldung_2".